When the piano keyboard scrolls to reveal a key that needs to be played, it can stop with that key only partly visible: the key's centre is on screen but its right edge is cut off at the screen border. The needed key should always end up fully visible, so the player can see and press all of it.

checkMoveTo is what scrolls the keyboard toward a requested key. The failing case is a key whose centre is on screen while its right edge is past the screen edge, and in that case the keyboard currently stays where it is. My guess is that it judges visibility by the key's centre, or by one point of it, when it should use the whole key. What I want instead is to take the key's full bounds and scroll when either edge falls outside the screen. I'll move just far enough to fit the key, keep clamping to the existing limits, and leave a key that is already fully visible alone. The existing tests that start at position 0 and then move to MAX_CODE have to keep passing.

The test needs access to key geometry, so I'll expose getKeyBounds(code, RectF) on PianoKeyBoard. That method probably needs to share its layout math with the drawing code. The test lays out 1400px, which gives 14 white keys of 100px starting at F3. It then shifts by 0.6 of a key using move(0.6f / MAX_KEY_COUNT), which leaves code 77 straddling the right edge. After checkMoveTo(77), both the left and right bounds of that key must lie within 0..1400.